When the device has neither a MAC address nor an IMEI, the push service calls stopSelf but keeps going. It hashes the null values into a device id and tries to connect anyway. It should stop cleanly in that case. Separately, the broadcast that delivers a client id should reach only the requesting package.

Right now, generateDeviceId calls this.stopSelf() when both mac and imei are null, then falls through. It goes on to compute HashUtil.hash(imei + mac), which produces an id from the string "nullnull" instead of signalling failure. connect() takes that value and carries on logging and connecting, even though the service has asked to stop. The fix is to return null straight after stopSelf(). connect() then checks for a null deviceId and returns early. It also sets reconnecting back to false so the flag is not left stuck on for a later attempt. I'm not throwing here, because the caller's handling of exceptions would still need a look, and a null check is simpler.

In the cid handler, the broadcast Intent is built from the implicit action pkg + ".recieve". That means any app could register for it. Calling setPackage(pkg) limits delivery to the package that asked for the cid. A test should cover two things. With mac and imei both null, connect() must not try to connect, and reconnecting must be false afterwards. The cid broadcast must also be addressed to the requested package.